When the delete-exercise confirmation dialog is opened without a set group id, it fails later with an unhelpful null error, or the code may not even compile as written. The missing argument should instead fail immediately, with a message saying set_group_id was not provided.

Right now mSetGroupId is declared as a non-null String but is lazily read with requireArguments().getString(SET_GROUP_ID), and getString returns a nullable String. Kotlin either rejects that outright or, depending on how the platform type is seen, lets a null reach the view model and blow up somewhere unrelated. The doc comment already says the caller must supply set_group_id, so the contract exists; the code just doesn't enforce it.

I keep the lazy read, since arguments aren't available until the fragment exists, and add an elvis throw of IllegalArgumentException("set_group_id not provided"). I prefer this over a !! because the message names the missing key. I also prefer it over making the field nullable, which would push null handling into the view model for a case that is really a caller bug. mSource stays optional, as it is now. A test should pin down that a dialog created without set_group_id throws with that message on first access, and that a supplied id passes through unchanged.